In the startup screen, the list that holds the four view-type switch bars (live, playback, time search, event search) is called `btns`. The selection helper takes a parameter called `_id`. Both names are vague. The list only holds view-type bars, and the value passed in is a view type that also gets written to preferences. I want these names to say what they hold so the selection logic reads clearly. The language screen's `txts` list has the same problem. Behaviour must not change: one bar selected, and the same value persisted.

Today the startup activity builds an `ArrayList<TwoTextSwitchBar>` named `btns` with capacity 4 and adds the four view-type bars to it. Each bar gets its id from `setBtnID` with one of the `AppDataModel.VIEW_TYPE_*` constants. Each bar's listener calls `setSwitchBtn` with that same constant. `setSwitchBtn(int _id)` walks `btns`. The bar whose `getBtnID()` equals `_id` is selected, labelled "SELECTED", and its id is written through `preferences.setSelectDeviceViewtype`. Every other bar falls into the else branch and is cleared. A value that matches nothing, such as 0, clears them all and writes nothing.

The problem is only naming. `btns` says these are buttons, but they are switch bars, and what makes the list special is that it holds exactly the view-type choices. `_id` hides the fact that the value is a view type, and that view type is the thing persisted. A reader has to trace the listeners to learn this. The Javadoc and inline comment describe the value as an id, which carries the same gap.

I am renaming the field to `viewTypeBars` and the parameter to `viewType`. I am also rewording the method's doc comment to say "view type" instead of `_id`. I considered renaming the method itself, or the `setBtnID`/`getBtnID` accessors on `TwoTextSwitchBar`. The accessors belong to a shared widget, though, and renaming them would reach into other screens. The method name is used by every listener, so keeping it limits this change to the field and parameter. The local `btn` inside the loop could also be renamed. It is scoped to a few lines and stays readable, so I leave it. The inline comment still says "Only a matching id is persisted"; that wording stays accurate because the bar's id is the view type.

For edge cases, the rename must cover every use, or the class will not compile. Those uses are the initialisation, the four `add` calls, and the loop bound and `get` in `setSwitchBtn`. A missed reference would fail at build time rather than behave differently at runtime. The event-search bar still uses 1003, so list order and id order still differ. That is fine, because matching goes by id rather than by index. The else branch still clears non-matching bars, so the no-match case keeps clearing everything and persisting nothing.

The same cleanup belongs in the language activity. There `txts` holds the three `TextBar` language choices and becomes `languageBars`, with its comment about index order updated to use the new name. I still need to check other places for `btns` or `txts` in that activity, such as a loop in `selectLanguage` or `selectDefaultLanguage`, and rename those too. Other files in this change probably apply similar renames. I should grep for any lingering references in each touched class.

Tests should pin behaviour, not names. Calling `setSwitchBtn` with each of the four view types should select exactly that bar, clear the other three, and store that view type. Calling it with 0 should leave all bars cleared with no preference write. For the language screen, selecting each code should select the matching bar by position.